When a live broadcast opens, the strip of recommended broadcasts should highlight the one being watched. If the recommended list loads after the watched broadcast's details, nothing in the strip is marked as selected. The watched broadcast must be marked no matter which answer arrives first, so users can see which item in the strip they are on.

Today the presenter's start() subscribes to SetSelectedLiveEvent on the bus and hands each event to RecommendedPresenter$2, which marks the selection in the adapter. setOwners only replaces the adapter's owners and calls notifyDataSetChanged. If the selection event fires before getRecommended answers, it is applied to an empty or stale list. When the owners then arrive, the selection is lost. So the order of the two network answers decides whether the strip shows a selected item.

I'll keep the most recent SetSelectedLiveEvent in a field, recorded with doOnNext on the existing bus subscription. In setOwners, after the data change, I'll replay that stored event through the same RecommendedPresenter$2 handler using Observable.just. Reusing the handler keeps the marking logic in one place instead of copying it into setOwners, which needs the import of io.reactivex.Observable. When no selection has arrived yet, the field is null and nothing is replayed. The later bus event then applies as before. A test should open a live screen with the API calls run in reverse order, so the recommended list arrives last. It should wait until the list has two items and the live title has been filled, then assert that the first element is selected and the second is not. Another file adds a test helper that holds the io-scheduler calls and runs them last-first, which gives this test that ordering.